When only mind map topics are dragged onto a diagram, the drop is always accepted and the topics are converted into model elements, whatever the diagram type. Some editions should refuse that on diagram types where converting topics makes no sense. Wanted: the drop is rejected cleanly there, and the conversion dialog never appears.

Today the drop handler in DiagramDnDMode gets the drop location and sorts the dragged objects into topics and models. When there are topics and no models, it accepts the drop as a copy, hands the topics to handleListDrop, and completes the drop. Nothing ever checks the diagram type. The SysML block definition subclass already has a diagram-type predicate listing which diagrams take converted topics. It is marked as an override, but its name is unclear, and the base drop path never calls it.

I'll read the diagram type up front and put a protected hook on that topic-only path. When the hook says no, the drop is rejected and endDrop(null, true) clears the drop state before returning. The base hook allows every diagram whose type is non-null, so default behaviour stays the same. The SysML subclass should override the hook under its proper name. Its other two predicates lose their override annotation, and whether they are still used needs a look. Tests should check that the SysML mode rejects a topic-only drop on, say, a Requirement Diagram and leaves no preview behind. They should also check that a Class Diagram still converts topics, and that drops carrying models are unaffected.